The request error listeners in the video playback screen implement an interface and method with unclear one-letter names (`w`, `a`, with an error type `ac`). This makes the error handling hard to read and maintain. The listeners should use descriptive names while behaving exactly as they do now.

Today `VideoPlayErrorListener` implements `com.android.volley.w` and overrides `a(Object sender, ac error)`. On any failure it logs "onErrorResponse", removes a pending `MSG_ON_ERROR` (4133) from `activity.eventHandler`, and sends a fresh one with zero delay. That is the coalescing the class comment describes. The names hide what the callback is for. I want it to read as an error callback that receives the sender and a `VolleyError`.

Volley's stock `Response.ErrorListener` takes only the error. I move some of the listeners that never use the sender onto it. Others in the project read the request, for example to get its tag, so I keep the two-argument shape behind a small project-owned interface with `onErrorResponse(Object, VolleyError)`. This class switches to that interface so it matches its siblings, and its body stays the same.

The code that builds and registers these listeners probably needs a look so it accepts the new type. A test should pin down that two quick failures still leave exactly one `MSG_ON_ERROR` queued.